In the GeoConcept file loading chooser, calls to the GCFile helper are written with the full package path every time. This clutters the query-building code and makes it hard to read. It should use the short class name, with behaviour unchanged.

Right now the chooser spells out fr.solrenor.formats.geoconcept.GCFile at three call sites. The first sets the template: when a template is chosen, it passes the path from templateFileNamePanel to setGCTFile before the loop. The other two are inside the per-file loop: getLayers builds the layer set, and resetIterator then resets the class-level iterator before one query per layer is created. The long prefix is noise. I want all three to read as plain GCFile calls, so the static state they share is easier to follow.

This is a readability change only. The same static methods run in the same order: template first, then list layers, then reset, then iterate. For the short name to compile, GCFile has to resolve to that class. That probably means an import at the top of this file, which I need to confirm or add. I also need to check that no other class named GCFile is already in scope, because that would make the short name ambiguous or wrong. No test should change behaviour. A clean compile and the existing loading flow, producing one query per layer, are what confirm it.